Uploading a KTP photo in the KYC flow sometimes does nothing. If the OCR cannot read a province, or the city lookup fails, the KYC data is never saved. If the OCR request itself fails, the screen stays in its loading state and no error appears. In all these cases the KTP upload should still save, with citizenship "DOM". When the OCR request fails, the form should come back with the connection error.

Right now, after OCR succeeds, a non-empty province that matches a State starts the async city lookup, and that lookup does the save. A province with no match saves in the caller instead. An empty province only clears idProvince and returns, so nothing is saved. The city lookup's onError is empty, which swallows the failure, so that path never saves either. Separately, the OCR request's onError only prints the stack trace. The fragment stays in loading, the inputs are hidden, and the user sees no message.

I'll make the empty-province branch and the city-lookup onError behave like the other fallbacks: set citizenship to "DOM" on fragment.kycRequest and call submitKycData(fragment.kycRequest, false). In the lookup-error case idCity stays as it was, the same as with an empty city list. This is simpler than refactoring all the fallbacks into one path. In the OCR onError I'll call fragment.showInputs() and fragment.showMessageDialog(fragment.connectionError). Tests should check two things. A KTP whose stored province is "" and citizenship "FOR" ends with the "Upload KTP Berhasil" toast and citizenship "DOM". With the server stopped, llInput becomes visible again and the dialog shows the connection_error string.